The folio-mark area calculation in the fold strip mark flattening class has explicit casts that do nothing. Examples are `(double[])` on values that are already `double[]`, and `(double)` on paper and fold size coordinates. They add noise, they show up as redundant-cast warnings, and they hide the real logic of picking the area. It is worse because the same block appears twice. The goal is to clean this up so the code reads plainly and the compiler has nothing to flag. Behaviour must stay exactly the same, so the area a folio mark receives must not change.

Two places in this class compute the area size for a `FolioMark`, and the logic is the same in both. When `SpineMark.getDS_AreaInfoForFolio().isIsAreaInfo()` is false, the code first asks whether this is a print set. If it is, it uses `getPaperSize()`, and falls back to `getPlateSize()` when that value is null or either dimension is zero. If it is not a print set, it uses the front-surface paper's `getAttSize()` when that paper exists, and otherwise the fold's own `getAttSize()`. When the flag is true, it takes `getAreaSize()` from the area info. Every getter assignment goes through a `(double[])` cast, and every coordinate goes through a `(double)` cast.

The assignments into `double area[]` already compile without the array casts, and the cast gives no runtime check that matters. That strongly suggests those getters already return `double[]`, though the signatures of `getPaperSize`, `getPlateSize` and `getAreaSize` still need a quick look to confirm. The size values feed straight into a `new Point2D.Double`. If `x` and `y` are already `double`, the `(double)` casts do nothing. If they were `float`, the casts would only spell out a widening that Java already does implicitly inside a `double[]` initializer. Either way, removing them changes neither the value nor the type.

I am deliberately not pulling the two copies into a shared helper, even though the repetition invites it. This cleanup should not change any logic, and a purely mechanical removal of casts is easy to review alongside the similar cleanup in the sibling flattening classes. Those include the absolute-box computation in the base class and the `SpineMarkImporter` and `getMNumberUp` casts in the position flattening class. Deduplication can come later as its own step.

Edge cases I need to keep intact are the null check and the zero-dimension check on the paper size before falling back to the plate size, and the null check on `paper`. None of these depend on the casts. One risk is that the `(Paper)` cast on `getNodePaper()` is a real downcast, so it has to stay. A test should build a fold in each branch and assert that `setAttAreaSize` receives the expected point. The branches are: print set with a valid paper size, print set with a zero paper dimension falling back to plate, paper present, paper absent, and area info present. Ideally the test compares these results against the current output.